The GL surface classes and the text and sticker managers store GPU limits in fields named maxNumOfText and maxTextSize. Despite the names, these hold the number of texture units and the maximum texture dimension, not text counts or font sizes. That misleads anyone reading or changing the overlay code. The names should say what the values are, and behaviour must stay exactly as it is.

In CmGLSV.onSurfaceCreated the code queries GL_MAX_TEXTURE_IMAGE_UNITS into maxNumOfText and stores it in the PREF_MAX_NUM_OF_TEXTURE preference. It then queries GL_MAX_TEXTURE_SIZE into maxTextSize. EditorBaseGLSV passes maxTextSize to TextManager.initText and StickerManager.initText. In onSurfaceChanged it loads stickers only when maxNumOfText is above 8. TextManager keeps the value in its own maxTextSize field and forwards it to the TextOverlay constructor as the texture bound, where 0 means no limit. In a text-editing feature, "Text" reads like text content or font size, and a texture bound gets confused with a font-size cap. So I am renaming to maxNumOfTexture and maxTextureSize. This also matches the preference key, which already says texture. Adding comments instead would leave the misleading names at every use site.

This is a rename only, so every reference has to move together. That covers the CmGLSV fields, the public getMaxNumOfText getter (which becomes getMaxNumOfTexture), the EditorBaseGLSV calls and its onSurfaceChanged comment, and TextManager's field, initText parameter and Javadoc. StickerManager probably carries its own copy of the field and needs the same edit. Any callers of the old getter elsewhere still need a look. The "> 8" check, the TOTAL_TEXTURE_8 default and the preference writes stay unchanged. A compile plus a check that stickers still load only above 8 texture units is enough to confirm nothing moved.